The share actions in the main view and in the album preview each build their own content URI for the image file. Each one hard-codes the FileProvider authority. Sharing should produce its URI in one agreed way, so that both screens match the manifest's provider and cannot drift apart.

Today MainViewActivity, in its share branch, calls FileProvider.getUriForFile with the activity, getPackageName() + ".fileprovider" and a File built from the saved path. AlbumPreviewActivity repeats the same call with the same authority suffix. Both screens depend on that string matching the provider declared in the manifest. If one screen ever changes it, that screen's share fails while the other keeps working. I'm moving the call into SavePhotoTool as getShareUri(Context, File), because that class already handles photo paths and cache files. It builds the authority from context.getPackageName(), which behaves the same as the activity's getPackageName(). I'm not putting a base-class helper in BaseActivity, because MainViewActivity probably doesn't extend it.

Both call sites keep the image/jpeg type, FLAG_GRANT_READ_URI_PERMISSION and the chooser. The FileProvider import then leaves both activities. getUriForFile still throws for files outside the provider's configured paths, so the new method shouldn't swallow that. A test should check that getShareUri returns a content URI with the package's ".fileprovider" authority for a file under a configured path.